The view lookups in SavedListFragment and across the app still cast every findViewById result by hand, for example (RecyclerView) or (TextView). The casts are noise the compiler can infer, and lint flags them as redundant. Drop them everywhere the result is assigned to a typed variable or field, and keep behavior identical.

In onCreateView, SavedListFragment inflates R.layout.fragment_list and looks up recyclerView, txt_help_downloads, txt_help_downloads2 and img_no_image. Each lookup has an explicit cast. The assignment target already fixes the type, so findViewById's generic return type can be inferred and the casts add nothing. I remove them. The declared field types stay the same, so a layout id bound to the wrong kind of view still fails, only at the implicit cast where it failed before. The rest of the method stays as it is: setLayoutManager, the SHOWN registration, refresh() and the returned view.

The same cleanup goes into the adapters, dialog font code, view holders and MainActivity so the style is consistent. That includes dialog.findViewById and spot.findViewById. Those dialog classes probably also declare the generic signature, which I should confirm before building. No test needs new assertions. A compile plus opening the saved-list screen once confirms nothing changed.